The reader test support can only start the app and log in as the fixed "reader"/"secret" account. Teaching-cloud tests need to act as both a teacher and a student within one app session. That means logging out and back in as another account through the real login screen. Today that takes duplicated login-form code in each test, which these tests should not need.

Right now startAndLogIn builds MainActivity, waits for the LoginView to be visible, and fills the form's first two EditTexts with the hard-coded "reader" and "secret". It then clicks the form's sixth child and waits for the login view to go GONE. None of that can be reused for another account. It also assumes the login screen is already showing, which holds only on a fresh start. I'll pull this into a public static logIn(app, account, password) that startAndLogIn calls with the old credentials. That way existing tests behave as before.

For a second login in the same session, a user is already logged in. So logIn first checks GlobalSetting.isLogIn and, when it is set, clicks the main screen's "登出" button before waiting for the login screen. I'd rather drive the real logout button than reset GlobalSetting fields by hand, so the test exercises what a user does. The teaching-cloud test's openAs should call logIn only when the account differs from GlobalSetting.Account. It should also reset isLogIn in tearDown. A test should check that switching from "reader" to a student reaches the login screen, logs in, and ends with the login view GONE.